In the activity error callback, the download error handler names its activity parameter with the single letter `s`, which makes the method hard to read and follow. Give it a descriptive name so readers can see at a glance which activity is being dismissed and closed, with no change in behaviour.

Today `onDownloadError` takes a `SelectAndDownloadDataActivity` named `s` and a `VolleyError`. It dismisses the activity's `progressDialog`, builds an Intent to `NoInternetActivity` from the application context, starts it, and finishes the activity so Back does not return there. The logic is fine. The single-letter name just forces a reader to look back at the signature to know what `s` is. The same cleanup is going on elsewhere, with an `a` cast and cursors named `rs`/`rz` getting descriptive names, so I am matching that style.

I will rename the parameter to `selectAndDownload` and update its four uses. I am leaving the local `i` alone, since its meaning is obvious from the `new Intent` on the same line. The method is private and the signature types stay the same, so callers are unaffected. No behaviour changes, so no new test is needed. Any existing test of the error path (dialog dismissed, `NoInternetActivity` started, activity finished) should still pass unchanged.